Calling the toast helper from a background thread makes that thread stop at the toast and never continue, so work like uploads or downloads hangs after reporting. Toasts from any thread should still appear, and the calling thread should carry on with its work.

Today ToastUtil checks isMainThread(). Off the main thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns on that worker thread, so whatever the thread meant to do next never runs. A worker that calls the helper twice probably never reaches the second call. I don't want to give each worker its own looper. Instead I'll post the makeText/show onto a Handler bound to Looper.getMainLooper(). The toast then shows on the main thread where it belongs, and the caller returns at once. The main-thread branch stays as it is. All three variants need the same fix: the short toast, the long one, and the overload that takes a context.

The test should run a plain worker thread that makes three toast calls covering those variants. It should join the worker with a timeout and assert the worker has finished, which the old code would fail. Then it idles the main looper and checks that all three texts were shown.